On the airport service order details screen, reloading the order detail after the fragment is already showing can fail or leave the fragment showing stale data when the response is unsuccessful. The fragment should always show the latest response, whether it is being attached for the first time or is already on screen.

Right now, when the order detail response is unsuccessful, the activity puts infoResponse into a new Bundle under "GetOrderDetailResponse" and calls setArguments on baseFragment. Then it calls initView. That works the first time. When the data is loaded again, for example on a refresh, the fragment is already added, and calling setArguments on an added fragment either throws an IllegalStateException or has no effect on what is drawn, depending on the support library version. Either way the user does not see the new result.

I will check baseFragment.isAdded(). If the fragment is not added yet, I keep the arguments path. If it is added, I call baseFragment.refreshView(infoResponse) so it redraws from the new response. I still need to confirm that refreshView exists on the fragment type and handles an unsuccessful response without the travel block. initView is still called in both cases, so I should check that calling it again on an added fragment is harmless. A test should cover a second failed load and confirm the view updates without a crash.